The shelf's delete actions have no test coverage. Two paths need pinning down. Removing a book from the reading-history tab must make it disappear from the list and drop it from the user's history on the server. Deleting an imported local txt book in the shelf's edit mode must remove its local database row, reset its saved chapter position, and take its cell off the shelf. Both paths touch persistent state, so a regression would leave stale rows or positions that quietly come back later.

The existing shelf tests cover opening, importing and ad behaviour. Nothing checks what deletion leaves behind. I want two more tests in the same style, using the helpers this class already has: open, close, call, settle, screenText, click, importTxt, cellOf, rowOf and follow.

For the history case, I first record a read by calling /Novelinfo/SaveUserReadChapter for novel 102, chapter 3. Then I reopen MainActivity, so the shelf loads fresh. I switch the BookRackIIFragment found under tag "tab0" to item 1 and wait for "第三章 夜雨" to appear. Then I press del_func_tv. The test should check two things: the text disappears from the screen, and /BookShelf/userReadHistory no longer mentions 102. Checking only the UI would miss a delete that never reaches the server.

For the local book, I import "旧书.txt". The read position is stored through LocalSaveServ under "key_read_chapter" plus the file's absolute path plus UserTool.optUserId(), so I build that same key and seed it with 3. Then I long-press the cell's mPicture to enter edit mode, select the row by its picture and press del_desc_func_tv. The test asserts three things: no LocalFiles row named "旧书.txt" is left, the stored position reads 1, and the cell is eventually gone from the shelf. The 1 is probably the value LocalSaveServ.getInt returns once the key is cleared. I should confirm that default before relying on it, since a plain "not 3" check would be weaker. The database check runs right after the click, without settle, so the delete probably needs to finish before the click returns. Only the cell's removal is waited on.

Neither test needs production changes if the behaviour already holds. If one fails, that points to the real fix.